In HardwareApiImpl, the three methods that build intents for the hardware detail screen and the Wi-Fi selection screen name their parameter object with the single letter `p`. That is hard to read and to search for, and it does not match the naming used elsewhere. I want these methods to use a clear, descriptive local name for the parameter object. Their behaviour must stay exactly the same: the same fields get the same values, and the same activity classes are launched.

Three methods each create a Param object, fill in a few fields and pass it to obtainIntent. They are obtainIntent_HardwareDetailActivity, its withScanQRCode variant and obtainIntent_HardwareWifiSelectActivity. The detail methods set deviceDetail, set method to 0 or 2, and in the scan case also set qrcodeUrl. The Wi-Fi method sets scene to 2, device, and showMenu to true. The local variable is always `p`. That name tells a reader nothing and is awkward to grep for or to talk about in review. This is a readability change only.

I will rename the local to `param` in all three methods. That is descriptive and still short. I considered type-specific names such as detailParam or wifiParam. I don't think they are worth it, because each method holds only one such object and the declared type already says which activity it belongs to. Using the same name in all three also keeps them visually parallel, which makes it easier to spot that they differ only in which fields they set and to what values.

Nothing outside these method bodies refers to the local, so no other file needs to change. I do need to make sure every reference is renamed, including the argument to obtainIntent, so the code compiles. I also need to make sure no field value or method constant is changed along the way. No new test is required. Any existing test that inspects the returned Intent's extras, such as the method value 0 or 2, qrcodeUrl, scene and showMenu, should still pass unchanged.